Resetting a forgotten password breaks when the new password contains characters such as "+", "=", "&" or non-ASCII text. The stored password does not match what the user typed, so they cannot log in afterwards. Any password the user can type should survive the reset intact.

In ForgetPasswordActivity the reset request is a query string built by plain concatenation. The FORGETPASSWORD prefix is followed by mobilenum, inputIdentCode, sendIdentCode, newpassword and type. psw goes in raw. The server probably decodes "+" as a space, and a "&" or "=" would end or split the parameter. Chinese characters are not percent-encoded either. What the server saves is then not what the user typed. The fix is to wrap psw in Uri.encode before appending it. Encoding the whole URL would also escape the separators we add ourselves, so that is the wrong approach. Uri.encode percent-encodes "+", "=", "&" and UTF-8 characters, which is the behaviour we need.

The same raw concatenation appears in RegisterTwoActivity for name and password, and in ModifyNameActivity for the nickname. Those should get the same treatment. The login path probably deserves a look too. The phone number and verification codes are digits, so I leave them alone. The forgot-password test should set a password like "新+402pw". It should check that the old password is rejected and that logging in with the new one succeeds.